Selecting two CARMA members and running Open once, in a workspace where the CARMAEditFiles project does not exist yet, should open an editor for each member. At present this first multi-member open can probably leave one of the two without an editor, which users see as a silent partial failure on first use. Both members should open as PROG1 and PROG2, whichever finishes first. The open and close helpers in the member-opening tests should also be usable from other test classes, so related tests can reuse them instead of duplicating the setup.

OpenAction handles a multi-selection by scheduling work per member, and the tests wait on OpenMemberJob instances, so I take it each member gets its own job. In a fresh workspace each job also has to make sure the CARMAEditFiles project exists before it writes the member's local file. When two jobs start together, both probably see the project as missing and both try to create or open it. The loser then fails or works against a project that is not ready, so only one editor appears. The existing single-member test never hits this because only one job touches the project.

I want the fix to make project creation safe when several jobs reach it at once, rather than running the opens one after another inside the action. Serialising the whole open would hide the race for this path only, and any other caller that schedules open jobs would still hit it. Guarding the creation step itself covers every caller. Edge cases include the project existing but closed, and a second job arriving while the first is still creating the project. Both should end with one open project and no error. Other files change alongside this, and I still need to check how they fit in.

The test should pin down exactly this scenario. It closes all editors, deletes the CARMAEditFiles project to simulate a fresh workspace, and selects PROG1 and PROG2 together. It starts tracking OpenMemberJob jobs before running the action on the UI thread, then joins them. It then asserts that the open editor names, sorted, are exactly PROG1 and PROG2. Sorting matters because the order in which jobs finish is not fixed. I am also making the open and close helpers public so other test classes can drive the Open action and clean up the connection and edit project the same way.